On the block search results list, scrolling to the bottom triggers loading of the next page, but continued scrolling or bouncing at the footer fires the request again while the first is still running. This causes duplicate network calls and probably duplicated or out-of-order list entries. The list should request only one page at a time and allow the next request once the current one has finished.

Right now the scroll listener computes isFooter by comparing the footer's position with the last visible position. Whenever that holds, and the other checks pass, it sets the footer to "载入中..." and starts another load. loadData spawns a new Thread each time and reports back through the handler. Nothing marks a request as in flight, so every scroll event that lands on the footer can start a new thread. isEnd only covers the case where there are no more pages, not a load that is still running.

I'll add a boolean that loadData sets to true before it starts the thread. The handler clears it at the top of handleMessage, before the switch, so every outcome resets it, NET_ERROR included. The footer branch then also requires !isLoading. Setting and reading the flag all happen on the UI thread, so I don't think it needs to be volatile. A test should scroll repeatedly to the footer during a slow load and confirm only one request goes out. It should also check that after an error the next scroll to the footer still loads.